The parameter names in LauncherAppsLoader are misleading. invokeSuspend calls its argument "lean", and create uses "lean" and "currentFileChunkSize" for its value and continuation. A reader cannot tell what these hold. They should be renamed to describe their roles, with behavior left exactly as it is.

In invokeSuspend, the argument is the value passed in on resumption. It goes straight to ResultUtils.throwOnFailure, and then the loader sets the icon pack on model and walks the launcher activities. Calling it "lean" says nothing about that. In create, the first argument is unused. The second is the continuation handed to the new LauncherAppsLoader, yet it is named "currentFileChunkSize", which is plainly wrong. I'll rename them to result, value and completion. These names match the resume-value and completion roles the coroutine base probably expects.

This is purely a local rename. The override signatures keep the same types, so callers and SuspendLambdaBase are unaffected. The same "lean" naming shows up in IconPackAdapter, which I'm cleaning up alongside. There is nothing new to test. Existing behavior should hold: a failure result still rethrows before setIconPack runs, and create still passes its continuation through.